The shared app utility helpers are called in mixed styles. Some screens import a formatting helper as an extension, while reading a serializable bundle argument, formatting a deposit keeping term or labelling a month count all take the value as a plain first parameter. The utility object is being reshaped, and the deposit calculator and its sibling screens must compile and behave exactly as before. The deposit group's currency code and background image may also arrive as null, so the calculator must accept a missing value without crashing.

Today the deposit calculator reads its `DepositGroup` through `AppUtils.getSerializable(requireArguments(), KEY_DEPOSIT_GROUP)` when the bundle holds that key, and otherwise falls back to the lazy navArgs. It builds each term label by passing `deposit.keepingTimes` and a context to `AppUtils.formatKeepingTimes`. The private helpers `loadBackgroundImage`, `setMinSum`, `initAmountEditText`, `setTotalIncome` and `setThirtyDaysIncome` all take non-null `String` parameters for the image URL or currency code. Because the utility object is being reshaped, these call sites have to follow it.

The bundle reader and the keeping-times formatter become receiver-style members of `AppUtils`. I reach them through `with(AppUtils) { ... }` rather than importing each one at the top, which keeps `AppUtils` visible at the call site, the same style the credit screens use for `addMonthByNumber`. `getFormattedBalance` goes the other way in the adapters, back to a plain `AppUtils.getFormattedBalance(x)` call, so those imports change too. On nullability, the deposit group's currency and image fields probably come through as nullable, and I still need to confirm that on the model. Widening the parameters to `String?` beats adding `!!` at every caller. Every currency branch compares with `==` against "000" or "840", so a null currency lands in the existing fallback, which is the unknown-amount text in `setMinSum` and the non-USD formatting in `AmountFormatWatcher`. Glide's `load` takes a nullable model, so a null image should leave the background empty rather than throw.

The `deposit!!` after reading the bundle stays as it is. The open-deposit, microloan, overdraft and my-credits screens need the same call-style updates. Tests should check that a currency of "000" still renders sums, that "840" renders USD, and that a null currency shows the unknown text in the minimum-sum field. They should also confirm that the term labels and month labels produce the same strings as before.